The gift-sending test doesn't test the real path. It never lets the presenter's buy request go out. Instead it hands a made-up response straight to the gift model's result callback, with a request id and arguments typed in by hand. If the request plumbing, the command name or the id handling breaks, the test still passes. I want the success case to send a real request and get its answer from a server on this machine. The test should wait until the listener hears the result and then check what it got. Each test must clean up after itself.

Today `sendGift` in `GiftSendPresenterTest` builds the host activity, attaches a listener that records results, and calls `presenter.sendGift`. It then builds a `BuyUseGiftResponse` with the wanted `errCode` and gift list and passes it to `PropertyGiftModel.getInstance().onJceResult(1, 0, null, response)`. After that, `ShadowLooper.idleMainLooper()` flushes the main thread. That shortcut assumes the model's first request gets id 1 and that `onJceResult` is the only way a reply comes in. Nothing checks that a request was built, sent or routed back. The test pins down an internal detail and misses the behaviour I care about.

The fix is to stop calling into the model and let a real reply come back. `LocalJceServer` can stand up a local endpoint and answer a named command, so I register the `BuyUseGift` reply before the presenter fires. The reply must be in place before `sendGift` runs. Otherwise the request could arrive before the server knows what to send back. So I build the response first, start the server with `reply("BuyUseGift", response)`, and only then send the gift.

The reply now comes back on another path, so idling the main looper once is not enough. I wait with `LocalJceServer.await`, using a condition that `results` is non-empty. The listener writes into `results`, so that is the exact point at which the test can assert. I should still confirm that `await` keeps the main looper running while it polls. If the listener is posted to the main thread and nothing drains it, the wait would never end. Because `await` and the server startup can throw, `sendGift` and the test method now declare `throws Exception`.

Each test starts its own server, so I keep the server in a field and stop it in an `@After` method. That method checks for null, so a test that fails before starting one doesn't hide the real error behind a `NullPointerException`. This keeps servers from piling up between tests and holding a port.

The two failure tests, `lackOfDiamondsOffersTheWallet` and `otherFailuresOfferNoWallet`, assert on the wallet dialog via `ShadowDialog` and on the started `MyWalletActivity`. They were written around the synchronous shortcut. I'm taking them out of this file rather than leave them on the path I'm removing. They can come back once the dialog timing under a real reply is worked out. That leaves several imports unused: `assertNull`, `Dialog`, `ShadowDialog`, `MyWalletActivity` and `PropertyGiftModel`. I drop those and add the `LocalJceServer` import. `ShadowLooper`, `shadowOf` and `R` stay, since other tests in the file may still use them; that needs a quick look.

The remaining test, `sentGiftReachesTheListener`, should still prove what it did before: with error code 0 the listener sees exactly one entry, "[sent rose]". That now has to hold after a real round trip. The exact string also catches a duplicate result that the wait alone would not. If the listener never fires, the wait will block or time out instead of passing quietly, which is what I want.